On devices running Android versions below 9 (API 28), down to the app's minimum of 24, the first launch breaks when the app reads its own version code. That call needs API 28. The app should start and reach home on every supported Android version. The tests should prove this on the oldest one too.

AppPrefs.currentVersionCode calls info.getLongVersionCode() directly. That method only exists from API 28, but the manifest's minSdk is 24. On those older devices the first start's version read throws. The try/catch around it catches Exception, and whether that handles the failure depends on the exact error raised, which still needs a look. In any case the version code is not read correctly there. A manual Build.VERSION.SDK_INT branch that falls back to the deprecated versionCode would work. PackageInfoCompat.getLongVersionCode from androidx.core does the same check in one place, so I'm using it. I still need to confirm androidx.core is already a dependency.

For coverage, I'll add @Config(sdk = {24, 35}) to launcherCountsDownAsksForTheAppOpenAdThenOpensHome in StartTest, which needs the Config import. That runs the full first-start path from launcher to app open ad to home on both the minimum SDK and a recent one. A comment will explain why 24 matters.